The dashboard composables, Dashboard and RoundedBox, refer to Kotlin runtime types through short, unclear aliases: Unit from Qn, function types from ho (a_2, l_2, p_2, q_2), the null-check helper from io, and a list builder from Rn. Reading the file means decoding these names, and they no longer match what neighbouring component files use. The file should refer to the standard Kotlin names (Unit, Function0 to Function3, Intrinsics, CollectionsKt) in its signatures, lambdas, casts and checks. Rendering, click handling and parameter checks should stay exactly as they are.

Right now Dashboard takes its click callback as l_2 and builds its FlowRow content as a q_2 anonymous object. Each tile's click lambda is cast to a_2, and RoundedBox takes that a_2. The composition helpers Updater.b and the node factory work with p_2 and a_2 values. The parameter checks call Intrinsics.g, the hash-key comparisons call Intrinsics.b, and the gradient colours go into a list through v_2.q. None of these names say what they are. From their arity and use I can tell that a_2 is a no-argument function, l_2 takes one argument, p_2 takes two and q_2 takes three. Intrinsics.g is the non-null parameter check and Intrinsics.b is an equality test.

The need is readability and consistency. The other component files I am touching, BottomFABPair, OptionBox and AddUserInfoDialog, are moving to kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. This file should follow the same convention so that a reader sees one vocabulary across the presentation components.

I am doing this as a straight rename at every use site and not adding local wrapper types or helper aliases. That keeps each signature's meaning obvious to anyone who knows the Kotlin runtime. The file already leans on Unit.INSTANCE and Intrinsics by name, so the mapping is one-to-one.

The mapping I apply: a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2 and q_2 becomes Function3. Intrinsics.g becomes checkNotNullParameter, Intrinsics.b becomes areEqual, and v_2 becomes CollectionsKt. This has to hold in several kinds of place:
- the public signatures of Dashboard and RoundedBox;
- the private invokeDashboard, invokeRoundedBox, onClickAction and the inner onItemClick helper;
- the local clickHandler and handler variables;
- the casts on remembered values, including the (Function0) cast on it$iv passed to the clickable modifier;
- the factory and Function2 locals (defaultBlock, function2, function22) in all three layout-node emissions.

The remember logic stays as it is: the Composer.Companion.a() sentinel comparison and the $dirty mask test on 57344 against 16384. The Color arguments and the FlowRow argument of 3 per row also stay. The message strings in the null checks keep their text, including "$this$FlowRow" and "$this$RoundedBox".

There are edge cases where a partial rename would break things. The remembered lambda is stored as Object and cast back on read. If the store cast says Function0 but RoundedBox still expects a_2, the call would fail, so the store, the read and the parameter type all have to agree. The inner onItemClick helper calls b on the Function1 handler, and the gradient uses CollectionsKt.q. Whether those member names match what the renamed types actually expose still needs a look before I consider the file done. I also need to check that no other caller passes an l_2 or a_2 into Dashboard or RoundedBox. Other files probably reference these signatures.

For testing, behaviour should be unchanged. A compose UI test should render Dashboard with a ProfileState holding a few destinations. It should check that each one appears as a tile with its title, and that tapping a tile invokes the callback exactly once with that tile's Destination2. It should also check that passing a null state or callback still raises the parameter-check failure naming "state" or "onItemClick". A test that recomposes without changing inputs would confirm that the remembered click lambda is reused and not recreated.